In the hot-select channel list, recycled view holders carry state over from whatever item they showed before. A video section's holder keeps its page counter when it is rebound to a different section, so the new section can open on the wrong page with a stale page size. An ad holder rebinding to a different ad slot keeps showing the previous slot's banner, because a fresh ad view is only built when that slot's refresh flag is set. Each section and ad slot should show its own content, starting from the first page, whenever it scrolls into view.

BaseVideoViewHolder keeps mRefreshTimes, which only setRefreshTimes changes. In bindData, mCount is parsed only when getRefreshTimes() is 0. That makes sense within one section, where paging should keep the page size fixed. But RecyclerView reuses holders across positions. A holder that was paged in one section and then bound to another keeps a non-zero counter. The new section then skips the mCount parse and starts mid-way. ADViewHolder has the same kind of fault. It builds a BannerAdView only when adControl.getIsNeedRefresh() is true, then clears the flag. If the holder is rebound to a different ADListControlParcel whose flag was already cleared, fl_ad still shows the old slot's ad.

My fix is to have each holder remember which item it is showing. The video holder stores the bound HotSelectItemBean. When bindData receives a different instance, it stores the new one and resets mRefreshTimes to 0 before the getRefreshTimes() check, so mCount is parsed again for the new section. The ad holder stores the parcel it last rendered. It rebuilds the banner when the refresh flag is set or when the parcel differs from that stored one, and records the parcel after clearing the flag. I compare by reference on purpose. The flag-based design already treats the control object as identity, and rebinding the same object, for example after notifyItemChanged, must keep the current page and ad view rather than reset them.

One edge case is that equal but distinct bean instances, say after a data reload, will now reset paging and rebuild the ad. That seems right for fresh data. The javadoc on mRefreshTimes and the comment on the ad condition should describe the new reset rule. I should still check whether anything outside the holder relies on mRefreshTimes surviving a rebind to a different item.

Tests should cover three cases. A video holder paged forward and then bound to another item reports getRefreshTimes() 0 and re-reads its count. Rebinding the same item keeps the counter. An ad holder bound to a second control whose flag is false replaces fl_ad's child, while rebinding the same control with the flag false leaves the view untouched.